Several places, including the paragraph and line splitting in the reading components, size their result lists through c5.n_2.O, a helper whose name says nothing about what it does. The size hint should go through the standard Kotlin collection-size call, so readers can see right away what the capacity argument means.

In the reading components, the body is split two ways: into blank-line paragraphs with y5.n_2.l1 and into single lines with y5.n_2.c1. Each piece then goes through app.bazi2.F_2.y into a fresh ArrayList. The list's starting capacity comes from c5.n_2.O(iterable, 10). From the call shape and the literal 10, that is probably the usual "collection size or default" helper, but the name hides it. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault by its full name. The capacity is only a presizing hint, so this changes no behaviour: it does not affect which pieces are kept, trimmed or dropped.

The other call sites should change the same way so the project reads the same throughout. That covers the reader screens, the encoding, fortune text and classics code, the BaZi utilities and the chart screens. I am not renaming the other opaque helpers such as F_2.y or y5.n_2.l1, which keeps this step narrow. A test should pin down that paragraph and line splitting give the same lists as before, including for an empty body and a single-line body.